BorderElement does not sit under the modifier element base type that the rest of the modifier code works with, so a border element cannot be created or updated alongside the other elements in a modifier chain. It should take part in that flow unchanged.

Today BorderElement extends NodeElement. Its create() builds a BorderNode from state, config, orientation and enabled. Its update() casts the node it is given to BorderNode and copies the element's fields onto it. The class comment says state and config are copied on every update, and only changes to orientation or enabled invalidate the layout node. The behaviour is right; the parent type is the problem. The code that creates and updates modifier nodes probably expects ModifierElement3, so a NodeElement-based border element does not fit there.

The create() and update(ElementNode) signatures already match what the overrides need. The simplest fix is to reparent the class to ModifierElement3 and update the override comments, rather than wrapping it in an adapter or widening the callers to accept NodeElement. I still need to check that ModifierElement3 declares both methods with these exact signatures. I also need to check whether it relies on equals or hashCode, which this class may need to provide. Any place that constructs BorderElement or checks it against NodeElement needs a look too. A test should pin down three things. A BorderElement is accepted as a ModifierElement3. create() returns a BorderNode carrying all four values. update() copies state and config onto an existing node, and the layout is invalidated only when orientation or enabled changes.